The tick injection in CreateWorldScreenMixin casts `this` through Object to class_525 on every call to Screens.getButtons. The cast is noisy and repeated five times. The method should read cleanly with plain `this` and still disable the same five buttons each tick.

At HEAD of each tick the mixin fetches the screen's button list five times and sets field_22763 to false on indices 0 through 4. Each call casts `this` through Object to class_525. That double cast is the usual mixin idiom when the target type is needed. Here the mixin already extends class_437, and Screens.getButtons probably accepts a class_437 screen, so passing `this` directly should compile without the cast and work the same way at runtime.

I'm only dropping the casts. The five separate getButtons calls, the indices, and the behaviour stay as they are. The existing comment still holds: fewer than five buttons makes get throw IndexOutOfBoundsException. I still need to confirm the parameter type of getButtons so the cast-free call resolves. A test should check that after a tick on the create-world screen the first five buttons have field_22763 false, as before.